Code across the add-ons refers to the workspace manager listener through an opaque, unclear type name instead of its real public interface, ILcyWorkspaceManagerListener. That makes the dispose-on-workspace-change wiring in PreviewLayerManager hard to read and maintain. The same reference should use the proper public API name everywhere.

Right now PreviewLayerManager registers a workspace manager listener with a factory call on com.luciad.lucy.c.g, passing this::dispose. The comment above it says the workspace listener calls dispose when the workspace status changes. That intent is clear, but the type name c.g says nothing about what it is. Elsewhere the same type is now being named as com.luciad.lucy.workspace.ILcyWorkspaceManagerListener. WorkspaceStatusListener implements it under that name, and RadarViewCodec uses its W and X factories. This call site should match.

The fix is only the qualified name. I keep the W factory, since it is the same one the radar codec uses for its disable callback. I also leave the workspace manager's registration method a unchanged and do not inline a listener class. Behaviour should stay identical. A compile of the whole project is the real check. Beyond that, I'd want a quick test confirming dispose still runs when the workspace status changes.